In the activity for publishing community posts, both success paths hold the UpdateMessage event in a throwaway local just to post it on EventBus. The wanted outcome is a tidier success callback that still shows "发布成功", notifies subscribers to refresh, and closes the screen, with no change in behaviour.

The activity has two publish callbacks. Each one, on isSuccess, shows "发布成功", builds an UpdateMessage(true) in a local variable named updateMessage, posts it with EventBus.getDefault().post, and calls finish(). That local is not used for anything else, so I can build the event inline inside post(...). The order stays the same: toast, then post, then finish. Subscribers still get an UpdateMessage carrying true. I am keeping the two callbacks separate. Pulling them into a shared helper would be a bigger refactor than this cleanup calls for.

No other files are changing alongside this one. Whoever handles UpdateMessage probably needs a look so I can confirm its expectations are unchanged. A test should check that a successful publish on either path posts exactly one UpdateMessage with the true flag before the activity finishes. It should also check that a failed result posts nothing and leaves the activity open.